In a user's post list, and in my own favourites list, tapping the like button on a post always sends a 经验分享 (share) like. That happens even when the post is a 板砖 or a 技术问答 item. A 板砖 post liked from someone's profile therefore gets its like filed in the wrong section, and the like never shows up where the post lives. Each post's like or unlike should go to the section the post belongs to, the same way tapping the post already routes it. Tests should cover liking mixed post types and liking from the favourites tab.

Today `PostPresenter.addLike(position, shareId)` always calls `apiServer.addShareLike`, and `cancelLike` always calls `cancelShareLike`. `PostFragment` passes only the position and the post's id. The item already carries `getOtherType()`, and `MyTieziFragment` uses that type to decide which section a post opens in: 1 is 板砖, 2 is 技术问答, and anything else is 经验分享. The like path ignores the type, so a 板砖 post gets a share like with its id. The like lands in the wrong table, or doesn't stick at all.

The simplest fix I can see is to give both presenter methods the `otherType` and choose the endpoint from it. Type 1 goes to `addGrooveLike`/`cancelGrooveLike`. Type 2 goes to the technology `addLike`/`unLike`, which take a map keyed `technologyId`, so I'll wrap the id with `Collections.singletonMap`. Everything else keeps the share calls. I could split the adapter callback into one callback per type, but the routing rule already exists as a single type check in `MyTieziFragment`. Mirroring it at the one call site keeps the two paths in step and leaves `PostView` alone. The success and error handling stay shared, since all of these return a string body. `PostFragment` then passes `list.get(position).getOtherType()` in both branches. Other users of `addLike`/`cancelLike` probably need the same argument, and I still need to check whether the favourites screen goes through this presenter.

A few edge cases. The favourites list holds 经验分享 shares, so liking there must still hit the share endpoint, and `IsLike` on that share should come back true. The otherType values have to match what `MyTieziFragment` uses, or like and open will disagree about a post's section.

For tests, I'll extend the profile-posts test to like both rows, a share and then a 板砖. It waits for each counter to show "1", then asserts the backend has two `like` rows whose `ToUserId` is the other user. I'll rename `myPostsAndCounts` to `myPostsFavouritesAndCounts` and reuse the other user's posts. Signed in, I collect one of that user's shares and have that user follow me. The header should then show "收藏 1" along with the post and fan counts. The test opens the favourites tab, likes the single entry, waits for the counter to read "1", and confirms through `PostShare/Get` that `IsLike` is true.